DocumentsTab and the other compose screen fragments type their content lambda with the unclear name aqk in its composer position. Code reading or calling getContent cannot tell that this parameter is Compose's Composer. The content type should name androidx.compose.runtime.Composer directly, so it matches the rest of the Compose code.

DocumentsTab holds a content field of type nhk<aqk, Integer, nct>. It is read once at construction from a shared holder and returned from its getContent override. The first type argument, aqk, is the composer slot of a composable lambda, but the name says nothing. Renaming it only here would not work. DocumentsTab overrides getContent from ComposeScreenFragment, and the holders it reads from, such as ContentHolder2 and DefaultContentHolder, return the same generic type. So the field, the override, the base class and every holder or cache must all move to Composer together, or the types won't line up.

I'll swap the import for androidx.compose.runtime.Composer and keep nhk and nct as they are. That keeps the change narrow, and runtime behaviour is unchanged. PasswordHeader uses Function2 and Unit, so it gets the same Composer swap in its own form. The real check is that the module compiles with the base class's abstract getContent signature updated. A small test could assert that DocumentsTab.getContent returns the same instance its holder exposes.